Video durations in the media list use a different format from the rest of the app. Minutes keep counting past an hour, so long videos show things like a three-digit minute figure. The list should show durations in the same format the app uses elsewhere.

When a query is timed, MediaUtils reads the duration in milliseconds and stores it with setDurationV. It then builds the display string itself: it divides by 1000 to get seconds and formats s / 60 and s % 60 as two zero-padded fields. There is no hour field, so anything an hour or longer shows a minute count of 60 or more. This local formatting can also drift from how the player shows time.

The project already has ThisUtils.updateTime2, which takes milliseconds and probably produces the app's standard time text. I'll pass ms to it directly rather than adding an hour branch to the inline format, so the list and the player share one rule. That drops the seconds variable and the Locale import, and setDurationV stays as it is. I still need to check how updateTime2 handles 0 and very short clips, and whether it changes layout for videos under an hour. A test should cover under a minute, just under an hour, and over an hour.